The times export fails when a time bit's job belongs to no project: the warning about the missing cost unit crashes, and no bookings are offered at all. Such time bits, and those whose job cannot be loaded, should be logged and left out, while the rest are still exported.

The loop starts each time bit with `ok = true`. It only checks cost unit and employee inside `if( job != null )`. So a bit whose job failed to load (the `DatastoreException` is just logged) still counts as ok, even though it has no cost unit. When the job exists but its project is missing, the else branch probably runs with `project` null. Then `project.getDisplayName()` throws while the warning is being built, and that takes down the whole export instead of one entry.

I'll start `ok` as `job != null`, so a missing job marks the bit as not ok. In the warning I'll fall back to `job.getDisplayName()` when `project` is null, so the log still names something useful. I still need to check whether anything after this assumes `project` is non-null. A test should pin down that a bit on a project-less job is dropped while a normal bit next to it still appears, giving exactly one entry in "Zeiten".